The Room Kotlin helpers were reorganised. The fleet-room check is now exposed as `inFleetRoom()`, and there are no plans to keep the old `isInFleetRoom()` name. So the in-room mute toggle, which passes the fleet id or the room id to the voice engine, no longer compiles. Callers need updating so the room screens build and the mute action keeps working.

In the mute case of this menu handler, the code flips `messageObserver.isMute` and then calls `AgoraVoiceEngine.getInstance().enableAudioRecording`. It passes `messageObserver.fid` when the user is in a fleet room and `messageObserver.roomId` otherwise. The fleet check goes through `RoomKt.isInFleetRoom()`. The Room Kotlin file now defines that top-level function as `inFleetRoom()`. It counts an open FleetRoomActivity or being in a game room, and it now uses `gameRoomService()` for the game-room part. The old symbol is gone, so this call site breaks.

The fix is a rename at the call site only. The ternary and its arguments stay exactly as they are, so the fid/roomId choice and the mute flag are unchanged. I could add a deprecated `isInFleetRoom` alias in the Kotlin file, but the other callers (RoomBottomDialog, PublicChatPresenter) are moving to `inFleetRoom` anyway, so the alias would just be dead weight. The remaining `isInFleetRoom` references across the project still need a search. A test should check that toggling mute in a fleet room passes the fid, and outside one passes the roomId.